Our adapter code is full of redundant explicit casts, such as (NumberPeopleView) and (ImageView) on holder.getView(...) results. They add noise, trigger IDE and lint warnings, and make the binding code harder to read. Remove them where the compiler already infers the type, and keep behaviour unchanged.

In FavDatingRoomAdapter's convert, the result of holder.getView is cast twice: to NumberPeopleView for the people counter and to ImageView for the cover passed to ImageLoadUtils.load. getView is probably a generic method whose return type is inferred from the target, as findViewById is in newer SDKs. If so, both casts are redundant. The assignment target already fixes NumberPeopleView, and the ImageView parameter of load fixes the other. I drop the two view casts and change nothing else.

The (Object) cast on item.getImage_url() stays. It likely picks one overload of load over a String-typed one, and removing it could change which overload is called. That needs a look before touching it. The same view-cast cleanup applies across the other Fav* adapters, ReplayItemAdapter, WealthLevelAdapter and MineRanklistAdapter. There are also a few plain (Object) argument casts in activities and a dialog fragment. A compile check covers it, plus a quick look that covers and counts still render.